TimedSprite no longer matches the renamed context, settings and actor APIs used across the game, so it is out of step with the rest of the code. The hound dog sound on a type-3 sprite's removal should also play as a single one-shot.

Right now the constructor points the `effect` animator at `context.effectFrames` and sets it to frame 0. Removal is exposed as `onTrigger`, which switches on `type`. For case 3 it calls `context.getSettings().play("/hounddog.ott")` and then releases the sprite from `sceneManager`. The surrounding code is moving to new names: `Actor`, `FrameListener`, `Animator`, `FixedPoint`, `setAnimation` and `setCollidable`. This class has to follow. The effect frames now come from `context.spriteSheetO`, and the removal entry point becomes `destroy`.

For the sound, I am choosing the settings' one-shot call, `playOnce`, over plain `play`. The sound belongs to a sprite that is released right away, so a single play-through probably fits it best. I still need to check how `play` and `playOnce` differ inside the settings class. I also need to check that `spriteSheetO` holds the effect frames this animator expects, since `setFrame(0)` has to be valid in it. Every caller of `onTrigger` must move to `destroy`. A test should check that destroying a type-3 sprite starts the hound dog sound once and releases the sprite.